The video interstitial loader, like the rest of the interstitial adapter, talks to the banner SDK's interstitial handle, listener and ad-type variant through short names such as l1, m1, d_2, i, g, b, a, d, e and c. These calls no longer match the SDK's interstitial API, so the adapter does not build against it, and the single-letter names make the code hard to read. The loader should work against that API again, with unchanged behaviour: errors go straight to the caller, close, click and show events reach the wrapper only after a successful load, and the listener is in place before loading starts.

Today the loader builds an l1 handle with the d_2.InterstitialForVideoBeforePlay variant and the request's posId. It attaches an anonymous m1 listener through i(...) and then starts the load with g(1080, 1920). In the listener, b(String) turns the message into an AdError with code -1 and hands it to the task callback. a(), d(l1) and c() forward close, click and show to the VideoInterstitialAd kept in the VideoAdHolder, and only when one is there. e() builds the wrapper through createAd and stores it before it reports the material list. The helpers buildAd and createAd take an l1.

What the code needs is to move to the SDK's interstitial API. The handle type becomes InterstitialAd2 and the listener becomes InterstitialListener, with onError, onClosed, onClicked, onLoaded and onShown. Its variant enum becomes InterstitialAdType, the listener is attached with setListener, and the load starts with load(posId). The listener's signatures are not a plain rename. The click callback no longer takes the handle. The load callback now receives the loaded handle. The load call takes the position id, not a width and height. So I rewrite each override against its new signature and not just rename it. In onLoaded I keep passing the captured interstitialAd2 to createAd. It should be the same object as the loaded argument, but I still need to check that against the SDK.

I refer to the SDK handle by its fully qualified name, ad.banner.view.InterstitialAd2, and do not import it. The adapter package has its own InterstitialAd2 wrapper class, and this loader probably sits in that same package. An import would clash with that class, or silently shadow it. The listener and enum have no such clash, so I import them normally.

The same move has to happen in every adapter class that touches the handle. AdLoadCallback implements the listener. AdLoadTask creates the handle, attaches the listener and starts the load. InterstitialLoader's buildAd and createAd take the handle. InterstitialAdFactory.create takes it too. Both wrappers need updating as well: InterstitialAd2's show path becomes show(), and VideoInterstitialAd's show path becomes showInLayout(activity, container). Comments that still name the old methods, such as f(), k() and l(), are worth a look so they don't describe calls that no longer exist. I have to keep the order of setListener before load, so that no early error or load event is lost. I also keep the holder guard, so events that arrive before a successful load are still dropped.

A test should check a few things. Setting the listener comes before load, and load receives the request's posId. An error produces an AdError with code -1 and the SDK's message. Close, click and show events before onLoaded do nothing. After onLoaded, the wrapper is stored before the caller is told about the load, so that events fired after the caller shows the ad reach notifyClosed, notifyClicked and notifyShown. The test should also confirm the handle is built with the InterstitialForVideoBeforePlay variant.